The Koin definition classes that build our view models and services are hard to read. Their invoke parameters are named p1 and p2, and every dependency lookup spells out null qualifier and null parameters. I want them to read like ordinary hand-written Koin code: meaningful parameter names and plain lookups, while resolving exactly the same dependencies in the same order.

Today BCUiBluebuyViewModelDefinition implements Function2<Scope, ParametersHolder, BCUiBluebuyViewModel>. Its invoke takes p1 and p2, and it calls p1.get for Application, CardRepository, NotificationRepository, BlueBuyRepository and ProviderRepository, each with two trailing nulls. The nulls are the qualifier and the parameters. Koin's get already defaults both to null, so I can drop them without changing which binding is chosen. I will rename p1 to scope and p2 to parameters. Kotlin only warns when an override renames parameters, and no caller passes these by name, so the rename is purely cosmetic. The ParametersHolder stays unused, as before.

The sibling definitions get the same treatment: the payment, onboarding service, card cell, settings, pin and privatra definitions. That way the module reads consistently. Lookup order and the constructor argument order must stay the same, because a failing lookup should still throw before construction, as the comments describe. A test could start a Koin module with these definitions and check that each view model still resolves. It should also check that a missing unqualified binding, such as BlueBuyRepository, still fails the same way.